Several callback handlers import kotlin.Unit under the alias Done and return Done. That hides a standard type behind an unclear name and confuses readers. I want these handlers to refer to Unit directly, with no change in behavior.

FaqSectionHandler implements ValueCallback<Any?>. Its invoke runs the mode-specific toggleExpand call and then returns Done, which is only kotlin.Unit imported under a different name. The value returned is already Unit, so this is purely about readability. Anyone reading "return Done" would reasonably go looking for a Done type or object. FaqActionHandler, NotificationActionHandler and PermissionStatusLogger use the same alias and get the same treatment. Other handlers probably do too, and I still need to search the project for any remaining "as Done" imports.

I considered deleting the import altogether, because kotlin.Unit is imported by default. I am keeping an explicit import of kotlin.Unit here so these files stay consistent with each other. Either way the returned value is unchanged: invoke still returns Unit as Any?. I have to make sure no other reference to Done is left in the file. Otherwise the build breaks, and that compile failure is the real check here. There is no behavior to test beyond the existing callbacks, which should still return Unit.